The order-purchase flow, and several other classes around it, call the Kotlin runtime's internal helper API directly. That covers the null checks on parameters and expression results, the null-safe equality in `BuyResult.equals`, and the marker type in the default-argument constructors. The `kotlin.jvm.internal` package is not meant for callers outside Kotlin, which makes these classes fragile when the runtime changes. These call sites should go through the project's own equivalent helpers. Behaviour must not change: null arguments still fail fast, equality still treats two nulls as equal, and the default-argument constructors still fill in the same values.

In its static initializer, `OrderPurchaser` creates a `PublishSubject` and checks it with `Intrinsics.checkNotNullExpressionValue` before assigning it to `resultSubject` and `retrySubject`. `purchase` checks `activity` and `payType` with `checkNotNullParameter`, builds a `FunctionInnerBuy.Params` with the order id, and wraps a `PurchaseSubscriber` in `Observable.create`. It then checks the result before returning it. `queryOrder` follows the same pattern around `getPendingTask(orderId).flatMap(new PendingOrderRetry(...))`. The nested `BuyResult` checks `orderId` in its constructor. Its default-argument constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`, and its `equals` compares `orderId`, `config` and `message` with `Intrinsics.areEqual`. All of these reach into `kotlin.jvm.internal`, which is the whole problem.

I'll replace each of these calls with the matching entry point on `zrxeuckHcjkhAtwfyLNxJ`. Parameter checks become `VkWbUesJLDsbSJGDAa`, expression-value checks become `mCUwHxEoWBiABdTuIrtP`, and `areEqual` becomes `buTZZGZzUAftQJY`. The marker parameter type becomes `KeAGwncRecFlOsjQhXsAsAjjcwAycgQ`. What those names mean is unclear to me, so I need to read the helper class and confirm each method keeps the contract of the call it replaces. A parameter check must throw on null. An expression check must throw on null. Equality must be null-safe and fall back to `equals`. I'll keep passing the same `StringDecoder2.decodeString("")` argument everywhere so any message text stays whatever it is today.

There is a simpler option: drop the checks and write `a == null ? b == null : a.equals(b)` inline in `equals`. I'd rather not do that here. The same pattern appears in `PurchaseSubscriber`, `ViewUtils`, `AmapLocator` and probably many more classes. One shared helper keeps every call site uniform and keeps the fail-fast behaviour that callers may rely on. Inlining would scatter logic that has to stay identical everywhere.

The marker type is the part that reaches other files. The seven-argument `BuyResult` constructor is the only one with that arity. `PurchaseSubscriber` calls it with `16, null`, so a literal `null` still resolves to it after the type changes. Any caller that passes a real `DefaultConstructorMarker` instance would stop compiling, though, so I still need to search the project for those. `OrderPurchaser.queryOrderDefault` is called with `2, null` and may have the same kind of marker parameter; I'll check it and change it the same way if so. `AmapLocator` already moves its own constructor to the new marker type and drops the `Intrinsics`, `DefaultConstructorMarker` and `ArraysKt` imports. In this file the calls are fully qualified, so there are no imports to remove. `equals` has to keep its exact short-circuit order: `type`, then `status`, then the three object fields.

Edge cases to watch. In the default constructor, bit 1 means type defaults to `0`, bit 2 status to `0`, bit 4 `orderId` to `""`, bit 8 `config` to `null`, and bit 0x10 `message` to `null`. Those values must not shift, because `PurchaseSubscriber` passes mask 16 to null out `message`. `equals` must still return true when both `config` values are null, or both `message` values are null. The static block runs at class load, so if the replacement check throws unexpectedly, the whole class fails to initialise. That alone is a reason to confirm the helper's semantics first.

Tests should pin down four things. `purchase` with a null activity or pay type throws, and `queryOrder` with a null order id throws. Two `BuyResult` instances with matching fields and null `config` and `message` are equal, and they differ when only `orderId` differs. Building through the mask constructor with mask 16 gives a null message and keeps the other arguments. Loading `OrderPurchaser` still yields a usable result subject.